When a user taps a dialog-type push that the system showed while the app was in the background, the launcher screen opens with the message data as extras and relaunches itself. Nothing guards against that relaunch looping or repeating. We want a test confirming the launcher relaunches only once, then hands on to login, and that the pending notification dialog is remembered.

The push alarm tests already have a `push(...)` helper that builds a message and a `signIn()` setup. None of them covers the tap path for a background notification: an ACTION_MAIN/CATEGORY_LAUNCHER intent to WalkThroughActivity carrying the message's data keys as extras. From that intent the launcher probably relaunches itself once, and the relaunched instance should move on to LoginActivity. The risk is that the relaunched intent still carries the extras, so the launcher keeps restarting itself. A test that only checks the first start would not catch that.

I plan to drive both hops in Robolectric. I build the tapped intent from `push("OKAY_DIALOG").data` and launch it. I drain `nextStartedActivity` and take the first WalkThroughActivity intent. Then I launch that intent and collect every target it starts. The assertions are that LoginActivity is among them, WalkThroughActivity is not, and `Utility.getShowNotificationDialogStatus` is true. Including the started list in the failure message makes a regression easy to read. No production code changes unless this test exposes a loop.